The temp-path helpers and the app-context lookup are global functions that take the extension or file name as an argument. Every call site reads as a nested call. Callers should be able to ask an extension string for its temp path, and ask a name string for its temp name path, as string extensions. The camera and other callers should then use that form consistently. Capture-mode checks should read the fragment's mode as a property rather than through a getter call.

In this activity, `takePicture` builds its output file with `File(tempPathForExt("jpg"))`, and `startRecording` does the same with "mp4". The side selectors compare `fragment.getCaptureMode()` against 0 and 1 before rebinding. The helpers are being reshaped into string extensions next to the other string utilities: `tempPathForExt`, `tempPathForName`, `savePhoto`, and an `appContext` property. Because of that, every caller has to switch to the receiver form, such as `"jpg".tempPathForExt()`. That includes ChatCameraActivity, CameraCustomFragment, AudioRecorder, FileDownloader (with an empty extension), UpdateUserAvatarActivity and MyQrcodeActivity. The old top-level signatures go away, so leaving call sites behind would not compile.

I'm only changing the call form. The paths produced, and the rule that rebinding is skipped when the mode already matches, should stay the same. Reading `captureMode` as a property is probably fine if the fragment exposes a getter. It is worth checking how it is declared. A test should confirm that the temp paths still land in the temp dir with the right extension. That includes the empty-extension case used by FileDownloader.